The slot-table-set check in SlotContent depends on marker interfaces from a local `markers` package. Real Kotlin collections do not implement those interfaces, so a read-only Kotlin set stored under the inspection tag would not be told apart from a mutable one. The check should use the marker types that Kotlin's own collections carry, so that only mutable sets are accepted.

Right now SlotContent reads the view tag `R.id.inspection_slot_table_set` in two places. It accepts the value as the slot table set if it is a `Set` and is either not a `MappedMarker` or is also a `MutableSetMarker`. The aim is to turn away Kotlin read-only sets while keeping plain Java sets and Kotlin mutable sets. That only works if the marker types are the ones the Kotlin compiler attaches to collection classes. Those are `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableSet`. A local `markers` package probably never matches a real Kotlin collection, so the guard does nothing. I'll swap both the imports and both instanceof checks to the Kotlin marker types and keep the condition's shape the same, so Java sets still pass.

Other files that import the old `markers` types probably need the same swap. The local interfaces may be removable afterward, which still needs a look. The build also needs the Kotlin stdlib on the classpath. A test should check three cases: a `HashSet` is accepted, a Kotlin `emptySet()` result is rejected with set left null, and a `mutableSetOf` result is accepted.